When someone opens a recommended group chat they have not joined yet, the message input looks the same as in any other chat. Nothing tells them that sending a message is what makes them join. The input should say so until they are in the group, then go back to the normal prompt.

Right now the render path passes `state.requestState` to `binding.stateLayout.setState` and does nothing else with it. The input hint never reflects whether the user is a member. It looks like `REQUEST_NEXT` is the state for a group the user has not joined, and `SUCCESS` follows once writing has joined them. That mapping is inferred, so I should still confirm it in the view model. I will hook into the same `requestState` branch. On `REQUEST_NEXT` I set `etInput`'s hint to the `group_chat_join_input_hint` wording string. On `SUCCESS` I restore "Aa". I do not touch the hint for any other state. I skip the restore when `inputBlocked` is set, so a banned user's blocked state is not overwritten. Ordering is worth a look, though: `bannedFlag` is handled after this block in the same render, so a ban that arrives in the same state update would not be seen yet.

The recommend-group test should wait for the join hint to appear before Ben types "Hi all". The existing check that Ben ends up a member keeps covering the join itself.